The homework list item exposes its fields only through single-letter accessors such as a(), b(), c() up to l(). Code that reads them, mainly the homework list adapter and the listing fragment, is hard to follow and easy to get wrong. Comments have to explain what "b() is not empty" means. A subclass already adds descriptive getters for three of the fields, so names are inconsistent across the code. I want every field of a homework item readable through a clear, descriptive getter, used the same way everywhere, with no change in how the list behaves.

Right now HomeworkItem has twelve public accessors named a() through l(). Only some carry a doc comment. a() is the submit date, b() the status, c() the file url, g() the row type, j() the homework date and k() the homework text. The rest map to class id, section id, subject id, class name, subject name and teacher name. In the adapter, onBindViewHolder fills the view holder from k(), a(), i(), l() and h(). It uses b() and c() to decide whether the delete button, students text and download button are shown. The two click listeners read d(), e(), f() and j() to fill the intent extras. getItemViewType checks g() for "load". The comments next to this code have to translate the letters, which shows the names aren't working.

The cleanest fix is to rename the accessors in HomeworkItem itself to getSubmitDate, getStatus, getFile, getClassId, getSectionId, getSubjectId, getType, getClassName, getSubject, getHomeworkDate, getHomework and getTeacherName. I could instead keep the letters and add more descriptive wrappers in the subclass that extends the base HomeworkItem. That subclass already does this for getStatus, getType and getSubject. But that keeps two names for each field. It also leaves the listing fragment and the adapter on the letter names. Renaming at the source gives one name per field.

Renaming in the base class means the subclass wrappers have to go. They return b(), g() and i(), which will no longer exist, so they would not compile. They would also just restate methods the base class now provides under the same names. I keep getSubject as the name for the subject-name field so callers of the old wrapper need no change. The same goes for getStatus and getType. Other code that called the subclass wrappers should keep working because it now resolves to the inherited methods. Whether anything else in the project still calls the letter methods needs a search before I finish. HomeworkListing is one such caller: removeLoadingItem and addLoadingItem both call g().equals("load") on the last item. They need to call getType() instead.

The behaviour must stay exactly as it is, so I only swap the calls and update the comments. The visibility logic is unchanged. When the status is non-empty, delete and students text go GONE, and download goes GONE if the file is empty. When the status is empty and the file is empty, download goes INVISIBLE, which keeps its space. The click handlers still open HomeWorkStudentActivity only when the status is empty, with the same extra keys "classid", "section_id", "subjectid" and "hwdate".

getItemViewType compares the type with == rather than equals(). The listing fragment uses equals(). Whether the reference check matches depends on how the "load" string reaches the item. A rename is not the place to change that, but it deserves its own look.

Tests should pin down that each new getter returns the value given to the constructor, especially where the name differs from the field, such as getSubject returning subjectName. They should check that a row built with "load" gets the loading view type and a normal row gets the item type. They should cover the three visibility outcomes for the status and file combinations. They should check that a click on a row with an empty status puts the class, section, subject ids and homework date into the intent. Finally, removeLoadingItem should drop only a trailing loading row and do nothing on an empty list.